In ContactUs, and in the many other activities that post to the server, the success check compares the response status code against a bare 200. The intent is obscure and the style is inconsistent across classes. The check should read as "HTTP OK" everywhere, with behavior left exactly the same.

ContactUs executes the HttpPost, reads the StatusLine, and processes the entity only when getStatusCode() equals 200. ActivityOrderInfo, CheckoutActivity, Deals, DealItem, CartActivity, RegisterActivity and the other activities that make server calls use the same hard-coded 200. ActivityOrderInfo even needs a comment to explain that 200 means HTTP OK. The fix is to compare against the constant the library already provides, org.apache.http.HttpStatus.SC_OK. That documents the check without a comment. I prefer it to a project-wide constant of our own because the Apache HTTP classes are already imported here.

SC_OK is 200, so the condition and the branches taken stay identical. Other 2xx codes are still treated as failure. Each file that lacks it needs the HttpStatus import next to its existing org.apache.http imports; CheckoutActivity gets no new import. I still need to search the rest of the project for any remaining literal 200 comparisons. This is a readability-only change, so no new test is needed. An existing check that a 200 response still reaches the entity-reading path is enough.